The permission helper no longer has a nested checker, so the camera photo upload screen's permission checks do not compile. The screen should go on asking for camera and storage access exactly as it does today: a single joint request when both are missing, otherwise whichever one is missing.

Right now `checkPermissions` in the camera upload activity asks `PermissionUtil.PermissionChecker` whether camera and storage permissions are needed. If both are missing it calls `requestCameraAndStoragePermissions`. Otherwise it calls `requestCameraPermission` or `requestStoragePermission` with a `StateListener` and handles `onShow` and the other callbacks. `PermissionUtil` is probably becoming a single Kotlin object with no nested `PermissionChecker`. From Java, its functions are then reached through `PermissionUtil.INSTANCE`.

I could annotate the helper's functions with `@JvmStatic` so Java call sites stay static. I'll call through `INSTANCE` instead. It works either way, and it keeps this edit to the call sites. The same rewrite is needed in `FlashChatMediaUpload`, where the `PermissionChecker` import also becomes a plain `PermissionUtil` import. Any other Java caller of the old nested checker still needs a look.

The branching and the listener bodies stay exactly as they are, so behaviour should not change. A test should pin down three cases: both permissions missing leads to the combined request, only camera missing leads to the camera request, and only storage missing leads to the storage request.